The lottery home list's nested grids (financial methods, gold products, hot experts, filter lists) reuse cells from the outer list's view pool. That pool's view types overlap those of the inner grids, so the wrong holders can be handed back. Each nested section should reuse only its own kind of cells, and still reuse them across rows.

Right now FinancialMethodID's onCreateViewHolder casts parent to RecyclerView and passes its getRecycledViewPool() into FinancialMethodVH. The holder then installs that pool on its inner grid. The outer adapter and the inner grid adapter probably number their view types independently, starting from small integers, so the types collide. A shared pool keyed by view type can then give the inner grid a holder created by the outer adapter, or the reverse, which leads to wrong layouts or cast failures. The cast also assumes the parent is always a RecyclerView.

I'll give the delegate its own final RecycledViewPool field and hand that to every holder it creates. Cells still get reused across rows of the same section, but they never mix with the outer list's holders. I'm doing the same in GoldProductID, HotExpertID and LotteryFilterListDelegate. Giving each inner grid a fresh pool would also avoid the collision, but it would lose reuse across rows. A test should check that two holders from one delegate get the same pool, and that this pool is not the parent's.